The robot maintenance settings screen no longer fits the reworked settings base fragment and view models. Sibling screens such as the maintenance detail, mop-raise and Wi-Fi pages have already moved to the new shapes, but this fragment still uses the old access pattern, old state names, an old leave-setting hook and an old way of opening the detail page. It should build and behave as before against the new API. Loading on open, retry, refresh after the detail page reports a change, the dust-box warning, and reset-then-refresh on leave must all keep working.

Right now the fragment calls getViewModel() everywhere. It reads operationState and maintainBean as plain properties and handles leaving with resetMaintainState() followed by handleLeaveSetting(true). It opens the detail page with RobotSettingBaseActivity.startForResult, passing the activity, the fragment and the view model's devId. Data loads in onViewCreated through refreshMaintainBean(). Both retry clicks call that same method, and onActivityResult calls it only when resultCode is RESULT_HINT_REFRESH and requestCode is MAINTAIN_DETAIL_REQUEST_CODE.

The shared settings layer is being reworked. The detail fragment already reads viewModel directly and calls getResetResult(), getMaintainBean() and getDeviceSettingReady(). The mop-raise fragment's leave hook becomes refreshToggle(true), and the Wi-Fi fragment opens its child page with startFromFragment. This fragment has to follow the same conventions, or it probably stops compiling once the old accessors and launcher go away.

I'll make a mechanical swap to the new surface, with no local wrappers that keep the old names alive. So getViewModel() becomes the viewModel property, including inside the with block, where devId is still read from it. The property reads become getOperationState() and getMaintainBean(). The launcher becomes RobotSettingBaseActivity.startFromFragment with the same arguments. The leave hook becomes refreshMaintainBean(true), which matches how mop-raise folds its leave handling into its refresh method with a true flag. I still need to check what that flag does inside the maintain view model, and whether it really matches what handleLeaveSetting(true) used to do.

Some behaviour must not change. The order in onLeaveSetting stays: reset first, then refresh, as the comment there requires. The dust-box row still reads the bean from the view model when the row is bound, not from the item, so it shows the bean present at that moment. fillMaintainItems still keeps the old list when the bean is null. The two-code check in onActivityResult stays as it is. I'll also confirm that startFromFragment still routes the result back to this fragment's onActivityResult. If it doesn't, the refresh after the detail page would silently stop.

A test should check four things. Leaving calls resetMaintainState and then refreshMaintainBean(true), in that order. A RESULT_HINT_REFRESH result with MAINTAIN_DETAIL_REQUEST_CODE triggers a refresh, and a mismatch in either code does not. Tapping a row opens the detail page with this fragment and the view model's devId. The dust-box hint switches to the warning text and colour when dustBoxNeedClean is true.